In the quality selector of the player settings panel, tapping a quality and then quickly tapping another still switches quality twice. The existing guard meant to block rapid switching does not stop taps on the individual quality options. I want every quality option to be unclickable for a short moment after a selection. Each option should then return to the enabled or disabled state it had before, so options that were already unavailable stay unavailable.

Right now `onCheckedChanged` handles a checked button by calling `setEnabled(false)` and `setClickable(false)` on `radioGroup`, then posts a runnable 700 ms later that turns both back on. That does not lock anything. Disabling a ViewGroup does not spread to its children, so each radio button still takes clicks. A second quick tap fires `onCheckedChanged` again and starts another switch. The fix has to reach the children themselves.

Simply disabling every child and then enabling every child would break things. Some options may already be disabled on purpose, for example qualities that cannot be used under the current network or clip, and a blanket re-enable would unlock them. So I'll save each child's `isEnabled()` state in a boolean array before disabling it, and restore from that array. The array also works as a re-entrancy guard. I only take a snapshot when none is pending, and I only restore when one exists, then clear it. That way, if a disable comes twice, it can't overwrite the saved states with "all false". When restoring I bound the loop by both the array length and the current child count, in case the group is rebuilt during the delay.

A test should check three things. A rapid second tap within the window does not trigger a second switch. Options that were disabled beforehand stay disabled after the delay. The others become clickable again.